The lesson view record list does not work against the sectioned RecyclerView library it extends. The section is built through a builder named d_2, and its overrides have unclear one-letter names (K, M, E, a, d, m, p) that do not match the library's Section API. The overrides therefore do not correspond to anything the library calls, and the project probably does not compile. The record list should use the library's real API, so that the date header, one content row per record and the empty view are created and bound as intended.

Right now the constructor passes the content, header and empty layouts through d_2.a().v(...).t(...).n(...).m(). The class overrides K for the header bind, M for the item bind, E for the empty bind, a for the item count, and d, m and p for creating the empty, header and content holders. I can only match most of these to their roles through their bodies and comments. The library's Section exposes SectionParameters.builder() with itemResourceId, headerResourceId, emptyResourceId and build(). Its abstract and overridable methods are onBindHeaderViewHolder, onBindItemViewHolder, onBindEmptyViewHolder, getContentItemsTotal, getEmptyViewHolder, getHeaderViewHolder and getItemViewHolder. With the current names, the @Override annotations have nothing to override and the abstract methods stay unimplemented.

The fix is to rename each method to the library name that matches its role and to build the parameters with the real builder. The method bodies stay as they are. I am not adding an adapter layer or changing what each method does. Every body already matches its role: DateViewHolder for headers, ContentViewHolder for items, EmptyViewHolder for the empty view, and records.size() as the count. The mapping is clear from the bodies and the comments, so renaming is the smallest correct change.

For the edge cases, I am deliberately leaving the header binding as it is. It still uses the header's layout position as a record index and hides the date when that position is at or past the end of records. The empty bind stays a no-op. The item bind still builds a new child adapter on each bind so the row follows the current record and editMode. This file is not the only place with the problem. Other files probably need the same kind of fix; for example, a Kotlin adapter calls item.is_free() where a property access fits. I still need to check the remaining callers across the project.

A test should confirm several things. The section reports getContentItemsTotal equal to the number of records. getHeaderViewHolder, getItemViewHolder and getEmptyViewHolder return DateViewHolder, ContentViewHolder and EmptyViewHolder respectively. The SectionParameters carry the content, header and empty layout ids. An empty records list gives a count of zero, so the library can switch to the empty state.